Two things are missing from the app. Push notifications are never set up, even after the user has agreed to the privacy terms. Screens also ignore the user's chosen text size, and the app has no way to close every open screen when a "finish_all_activity" signal arrives. Push should start only after consent, and every screen should respect the text-size setting and the close-all request.

Today DemoApplication keeps its own CopyOnWriteArrayList of activities, which onActivityDestroyed removes entries from. onActivityResumed is empty. initWithAgreePrivacy runs the base privacy initialisation once, guarded by privacyInitDone, and then runs changeRunnable if there is one. Push is never started anywhere. The consent-gated block already exists and runs only once, so it is the natural place to start push: I call TpnsUtils.init(this) right after super.initWithAgreePrivacy and inside the same guard. That way push never starts before the user agrees and never starts twice. I still need to check whether TpnsUtils.init expects the base initialisation to have finished first. The order I use assumes it does.

For text size and close-all, I could grow the existing activities list, but I'd rather put that work in a separate helper, MyActivities. The lifecycle callbacks then only pass activities along. onActivityResumed hands the activity over so its text size can be applied. onActivityDestroyed tells the helper to drop it, next to the existing removal from the list. I keep the old list as it is, because other code may still read it. A test should check three things: push starts once, and only after consent; a resumed screen picks up the stored text size; and the close-all request finishes every live screen without keeping destroyed ones.